The switching provider classes, such as ServiceProvider2, and their sibling factories are typed against several look-alike in-house provider interfaces: Provider3 for what they implement, Provider4 for what they hold, and InstanceProvider or Provider5 in places where a dependency is read. All of these express the same idea, a thing that hands back a value on demand. Having several of them makes these classes awkward to wire together and to pass to code that expects the standard JSR-330 provider. I want these classes to implement and accept the standard provider type throughout. Each caseId must still build exactly the same objects as it does now.

ServiceProvider2 is one class that serves many bindings. Its caseId picks which object get() builds from two injected dependencies, first and second. The class implements Provider3 and stores both dependencies as Provider4. The second constructor takes a trailing float array, which it ignores, and stores the two arguments in swapped order. Most branches simply call get() on first or second and cast the result. A few branches cast the dependency itself to something more specific: ValueProvider in case 0, LongSupplier in case 19, and InstanceProvider in case 18, which reads instance() instead of calling get().

The cause is that the same concept is spread across several in-house interfaces. I am moving this class, together with ManagerFactory, ModuleProvider, SwitchingProvider5, ModuleFactory3, IpvProviderFactory and DarkScreenNavigatorProvider, onto javax.inject.Provider. I prefer this to collapsing everything onto one of the existing in-house types. The standard interface is what injection frameworks already produce and consume, so no adapter is needed at the boundaries.

Inside ServiceProvider2 the work is mechanical. I change the implements clause, the two fields, both constructors, and the local variables in cases 1, 6, 18 and 19 from Provider4 to Provider. Case 18 is the one place where behaviour could shift: it now calls get() on first instead of reading the stored instance. This holds up only if whatever is bound as first there returns that same instance from get(). I probably need to check that binding. Because the type is a raw Provider, get() returns Object, so the assignment to ServiceInstance probably needs an explicit cast to compile. The ValueProvider and LongSupplier casts in cases 0 and 19 stay as they are. The getClass() calls that fail fast on a null dependency keep their place before each task is built. The constructor argument order and the swapped order in the float-array overload must not change. The other files that still declare Provider3, Provider4, InstanceProvider or Provider5 need the same treatment, and any leftover casts to those types need a look.

A test should build ServiceProvider2 with stub Provider dependencies for several caseIds and check the type of each result. Case 18 in particular should wrap the instance that first supplies. Case 1 against case 6 should confirm the swapped roles. A null dependency should still throw before a DelayedTask is created.